When the popup is shown at the computed position above its anchor, only the outer window appears and the inner window stays hidden, unlike with the other show methods. This path should show the inner window too, so every way of showing the popup behaves the same.

This method finds the anchor's on-screen position and places the popup with Gravity.LEFT | Gravity.TOP. The x position is the anchor's x plus xoff. The y position is the anchor's top, minus the pixel size of the popupheight dimension resource, plus yoff. It then calls super.showAtLocation. That skips MyPopupWindow's own showAtLocation, which is probably where the inner window gets shown, as the other show methods already do. So the popup appears without its inner window. The fix is to call the unqualified showAtLocation so the call reaches the class's override. I prefer that to copying the inner-window handling into this method, because one place should own that behaviour.

I still need to check two things in the override. First, it must not call back into this method, which would recurse. Second, it must pass the x, y and gravity through unchanged, so the position stays the same. The comment should change from "only this window is shown" to say the inner window is shown. A test should pin the position: with the anchor's top at 800, a 200px dimension and yoff 0, y is 600. It should also check that the inner window is showing after this call.